On Android 13 and later the splash screen can get stuck. If the user grants the three media permissions but denies notifications, the splash never moves on to the main screen, even though the library scan only needs media access. Coming back from the app's settings page after granting the media permissions has the same problem: only the old storage pair is checked, so the splash stays open there too. A denied notification permission should not hold the app back. Tests should prove that the splash hands over to the main screen in both cases.

Today SplashAcitivity treats the four Android 13 permissions as one block. REQUIRED_PERMISSIONS_13 holds the three READ_MEDIA permissions plus POST_NOTIFICATIONS. In onRequestPermissionsResult, the TIRAMISU branch calls hasAllPermissions on that whole array. So a user who turns down notifications never reaches Loader.scanLibrary or launchActivity. The onActivityResult path, used when coming back from the app's settings page, only checks the legacy REQUIRED_PERMISSIONS storage pair. On Android 13 and later those storage permissions are probably never granted, so the return from settings does nothing even after the media permissions are switched on.

The cause is that asking for a permission and requiring it are mixed up. I still want to ask for notifications together with the media permissions, so the request array stays as it is. Only the checks that decide whether to continue should look at the three media permissions. I'll take the first three entries of REQUIRED_PERMISSIONS_13 as a separate media-only array. Both the TIRAMISU branch and onActivityResult (guarded by the SDK check) will test that array. Below Android 13, onActivityResult keeps testing REQUIRED_PERMISSIONS. I'd rather do this than drop POST_NOTIFICATIONS from the request, because the app still wants notifications. It only shouldn't block on them. The comments on those checks also need updating so they stop claiming all four permissions are needed.

Edge cases. The first branch of onRequestPermissionsResult checks only READ_EXTERNAL_STORAGE, and that stays as it is. If the media permissions themselves are denied, the splash should still stay put, and the narrower check keeps that behaviour. Taking a range from the required array depends on the media permissions staying in the first three slots. That ordering is worth keeping in mind.

On the test side, the MainActivity controller that start() builds is kept in a static field so a later test can make that screen again. The looper-spinning wait for the scans moves into its own awaitScans helper, so a test that reaches the main screen through another path can reuse it.

The tests should pin down two things. First, extend the existing settings test: after the splash sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, grant the first three MEDIA_PERMISSIONS and deliver a RESULT_CANCELED result for that intent. Then assert that the next started activity is MainActivity. Second, add a test that grants the media permissions and calls onRequestPermissionsResult with request code 323. In that call the fourth permission, notifications, is PERMISSION_DENIED. The test then expects the same handover. A shared helper idles the main looper for 200 ms, checks the started intent's component, and waits for the scans to finish.